The loop pad screen of the beat maker (CreateLoopPadActivity) is wired to the wrong pieces. It points at loop, mixer and pad fragments, view ids, ad helpers and tutorial-overlay calls that do not match what the rest of the project now provides, so the screen does not line up with the real layout or fragments. I want the screen to use the beat maker's own loop, mixer and extra-pads pages and the current ad and showcase APIs, while behaving exactly as before. Recording, the five volume faders, the stop-button tutorial and back-navigation with an interstitial must all keep working.

Right now the activity builds its three pages from LoopPadFragment, MixFragment and PlaceholderFragment, and routes the mixer's FaderListener callbacks (onMasterChanged, onChannel1VolumeChanged and the rest) into setters on the loop fragment. It binds clicks to icBack, lnTabLoop, lnTabMix, lnTabPad, imgTab4 and imgStopRecord. It loads the recording animation through f0_2.n() and AttrIds.recording, which is unclear, and it configures the FancyShowCaseView by writing fields such as a.n, a.l and a.f on an object with one-letter methods. The ads go through AdLoader.loadAd/showAd, AdManager.interstitialAdC and AdManager.loadNativeAdM. None of this matches the names the beat maker screen now has around it, so the activity has to be pointed at the real counterparts.

For the pages, I use MusicLoopFragment for page 0, SoundRegulatorFragment for page 1 and a fresh MoreSoundsPadFragment for page 2. The regulator reports through SeekListener with onSeek1Changed to onSeek5Changed. I map those in order to setPlayerVolume, setBassVolume, setPadVolume, setLeadVolume and setArpVolume on the loop fragment. The null-safe calls stay, so a missing loop fragment still makes the faders do nothing. The regulator's own slider-to-callback wiring for sliders 4 and 5 is adjusted alongside, and I need to check that the slider order and labels still match lead and arp in that order. The stop button calls resetAll. Every back path calls stopAndRelease in place of stopAllPlayback.

One option would be to keep a static activity accessor so the regulator fragment can reach the screen. Instead, the regulator takes its host with requireActivity() as a plain FragmentActivity, so it no longer depends on this activity at all. I still need to check whether anything else calls CreateLoopPadActivity.getInstance before relying on that. For the animation I load R.anim.recording with applicationContext, which is direct. For the showcase I use the named builder calls: focusOn the stop button, title, FocusShape.CIRCLE, roundRectRadius 50, focusBorderSize 10, focusDashedBorder 5 by 5, focusBorderColor -1, then titleStyle with Gravity.CENTER, and build and show. That keeps the same values as the current field writes, and the bare 17 becomes a named constant.

Behaviour must not drift. The offscreenPageLimit of 3 stays, so the loop fragment remains attached and keeps getting fader calls while another tab is shown. Pages 0 and 1 still return the same instances, and page 2 is still created on each request. The record toggle still flips isRecording before toggleRecording in both branches, swaps the icon and background, and starts or clears the animation. It resets elapsedSeconds and still opens MyMusicActivity with request code 126 through handleSourceChoice(1), which now preloads the native ad with loadMyPlayNative.

On back, the interstitial is read from AdManager.interstitialAd and checked with isReady() as a call. It is shown through showInterstitialAd. Each outcome still stops playback, removes the timer callback, sets RESULT_OK and finishes, whether the ad closes, fails to load, fails to show, is not ready, or is absent. The banner goes through loadBanner with the same unit string. AdLoader and AdCallback now come from their current packages. MyMusicActivity is being aligned to the same AdManager names, using myPlayNativeAd, so the native ad preloaded here is the one it shows.

A test should cover several things. Each regulator slider should reach its named volume setter on the loop fragment. Two taps on the loop button should start and then stop recording, ending in MyMusicActivity with code 126. The stop button should reset the loops. The tutorial overlay should focus the stop button. Back-press should finish with RESULT_OK on every ad branch, including when no interstitial is loaded.